The download helper in FileDownloader leaks resources when something goes wrong mid-transfer. If connecting, opening the input stream or reading from it throws, the buffered stream is never closed and the HTTP connection is never disconnected. This matters because an AsyncTask downloader can run many times in an app's life, and each failure leaves a socket and stream open. Whether the download ends normally or by an exception, the stream and connection should always be released. Callers should see the same result as today.

Right now the method opens an HttpURLConnection, calls connect(), reads getContentLength(), wraps getInputStream() in a BufferedInputStream, and reads in BUFFER_SIZE chunks, regrowing result on every read. Only after the loop does it call bis.close() and httpUrl.disconnect(), and then it nulls result if totalSize differs from sum. Any IOException from connect(), getInputStream() or bis.read() skips both cleanup calls and leaves the connection and stream open.

I'll declare bis as null before the block and move everything from connect() through the totalSize check into a try. The finally closes bis only if it was created, so a failure in connect() or getInputStream() does not throw a NullPointerException, and it then calls disconnect() unless close() throws. I'm not switching to try-with-resources. The stream is created partway through, the connection has no close() and needs disconnect(), and an explicit finally keeps the structure close to what is there. I'm also leaving the array-regrowing loop alone. It is wasteful, but improving it is outside this fix, and the comment about its growth stays as it is.

For edge cases: an empty body leaves result null with sum 0, so a content length of 0 still returns null, the same as before. When getContentLength() returns -1 because the length is unknown, the result is also null, again unchanged. One subtlety is that close() in the finally can throw and hide the original exception, which I accept. A test should check that a read failure still leads to disconnect() and stream close, and that a complete download still returns the same bytes.